Our callback classes in the engine, such as ValueMapper, SelectionUpdateCallback, SceneRenderer and the various setup and click handlers, implement a one-argument function interface and return a unit value, and both come from unclear local names (st.l_2 and ct.c0_2). Kotlin code and readers cannot treat these callbacks as ordinary Kotlin lambdas. Make every one of them a standard Kotlin one-argument function that returns Kotlin's own Unit, with no change in what each callback does.

Today ValueMapper dispatches on kind in invoke and declares that it implements st.l_2. Its void-like branches, such as kind 8, the onboarding step completions in kinds 10 and 11, and the fog uniform reset, all return ct.c0_2.a. The same pairing appears in SceneRenderer, RendererActionCallback, ButtonClickHandler, EditorSetupAction and the others. ScreenStateAction even keeps a local of type ct.c0_2 to hand back from its branches. These names are unclear and tie the callbacks to a private interface instead of kotlin.jvm.functions.Function1. So anything expecting a Kotlin (T) -> R, or checking the result against kotlin.Unit, cannot take these objects directly.

I am swapping the interface for kotlin.jvm.functions.Function1 and every ct.c0_2.a for kotlin.Unit.INSTANCE, including the typed local in ScreenStateAction. I could wrap each callback in an adapter instead, but that doubles the object count and leaves the confusing types in place, so a straight replacement is cleaner. Branches that return real values stay as they are: the isFile boolean in kind 9 and the string from androidx.fragment.app.p1_2.d in kind 21. Function1 is erased to Object invoke(Object), so the existing invoke signatures should still compile.

Other files change too, so I still need to check every place that casts to st.l_2 or compares against ct.c0_2.a. Any identity check against the old unit would silently fail once the callbacks return Unit.INSTANCE. A test should confirm that a few kinds, for example ValueMapper kind 10 and kind 9, now return kotlin.Unit.INSTANCE and the boolean respectively. It should also confirm that the instances pass `is Function1` checks.